When the contacts screen is recreated, for example after rotation or process restore, tapping a contact in the team, external or phone tab does nothing. The pages come back, but they lose their click handling. Tapping a contact must open it after recreation too.

ContactsFragment always builds fresh TeamContactsFragment, ExternalContactsFragment and PhoneContactsFragment instances and sets their listener fields, such as OpenPhoneContactListener. After recreation, the child FragmentManager restores the old page fragments. The ViewPager2 FragmentStateAdapter probably finds them under its "f" plus position tags and shows those instead of the new ones. The restored instances never get a listener, so taps on them go nowhere.

The fix is to look up "f0", "f1" and "f2" in childFragmentManager and reuse whatever is there, falling back to a new instance. Either way the listener gets set. The order must still match tabTags. The "f"+index tag is an assumption about the adapter, and I still need to check that item IDs are plain positions. If a lookup returns a fragment of another type, the safe cast falls back to a new one. A test should recreate the activity and check that a tap on each tab still calls its listener.